Replace All in the find-and-replace dialogue of the JavaScript job text editor does not stop when the replacement text contains the search text. Replacing "1" with "12" in a job such as examples/filter.gsl keeps finding the "1" it has just inserted and replaces it again, over and over, corrupting parameter values and the job buffer. Replace All should replace each occurrence that exists when it is pressed exactly once, and then stop. A procedure value of "B1" should become "B12", and text like "band-pass 10-60 Hz, window 1" should become "band-pass 120-60 Hz, window 12".

Today replaceAll() does a forced next(true, true, true) to put the caret on the first match. It then schedules replaceAllNext() with invokeLater. That method calls replace(true), and if replace succeeds it schedules itself again. Nothing bounds the chain except replace(true) eventually returning false. When the replacement string contains lookingFor, the text just inserted is itself a match. The forced search finds it, or wraps around to it, so replace keeps succeeding. The chain then grows the text without end, one replacement per EDT event.

The simplest fix I see is to count the replaceable occurrences once, before anything is replaced. replaceAllNext() would go on only while that budget is above zero and would lower it by one after each successful replace. I'd add a countOccurrences() helper. It scans the document text with indexOf and honours the case-sensitivity flag by lowercasing both strings. After each hit it steps forward by the word length, so overlapping matches are not counted twice. It counts a hit only when document.getElement(pos).isReplaceable(...) agrees, which matches what replace would really act on. An empty search word gives zero. A BadLocationException also gives zero, which makes Replace All do nothing rather than throw. One other route would be to step past each inserted replacement, or to collect positions up front. But the search and replace logic lives in next and replace, and I'd rather not rework them. A counter keeps the existing caret-driven behaviour and just caps it. One point still needs a look: the count assumes the order of the forced search visits those same occurrences. Replacing earlier matches must not create or destroy later ones in a way that changes what the count means.

No other production code should need to change. The counter is reset inside replaceAll, so a second Replace All starts fresh.

For the test, in the job view factory test class, I'll open examples/filter.gsl in the JS editor and show the find-replace dialogue. I'll set the find field to "1" and the replace field to "12", then click the button whose text is Translator.translateJobEditor("REPLACE_ALL"). Because the work runs one replacement per event, I'll settle the EDT many times. The test then asserts two things. The first procedure value is exactly "B12", which catches repeated replacement. The buffer also contains "band-pass 120-60 Hz, taper window 12 of".